In the road cities (modes 2 and 5) the camera follows its scroll path sideways, but every map box sits at the left of the world. As the view pans, the drivable road slides out of the middle and can leave the screen. Each stretch of road should lie under the middle of the view at that height. Actors placed on a road should stay in the same place relative to their road, and the world should be wide enough to hold the shifted boxes. Level files also need to be able to place exits, checkpoints and messages.

Today, when the generator reads a "road" line, it stores the world height in lvRoad and the start row in lvStart, then fills the layer: 64 rows, with the lower half being open ground and the upper half a road between walls. lvBoxes writes one box for every 32 rows, each with x set to 0, and the world width is simply lvW. MainCanvas then steers the camera along scrollPaths, and the test describes the view's left edge as following that path. Because the boxes never move, the road stays fixed while the view drifts away from it. That is the fault.

The road line already carries the path as (x, y) pairs from n[5] onward, with y falling, so I can give every box its own x. I'll add a helper that gives the path's x at a pixel y in the same way updateCameraTarget interpolates it. It finds the segment that contains y and interpolates along it. Above or below the ends it returns the end point's x. For box i I sample at pixel i*256+128, the middle of its 32 rows. The road is the middle of the layer, 96 pixels in, and the view is 132 wide, so I want box x*8 + 96 to equal pathX + 66. That gives (pathX − 30)/8, and I add 4 so the division rounds to the nearest cell. I clamp at zero because a box cannot start left of the world. I prefer storing these shifts in the /bm.bin boxes over moving the camera or redrawing the layer per row. The box format already has an x field that is currently written as 0, and the layer itself can stay shared.

Other things follow from this. The world width becomes the largest shift plus lvW, and that value goes in the width slot after the two sources. Actor coordinates in the level text are cells within the layer. On a road they now mean "from the left of the box at this y", so lvRecord adds lvShift[m][y/32] whenever a shift table exists. Non-road cities leave lvShift null and keep their coordinates unchanged. One thing to check is ordering: a record written before the road line in a road city would miss its shift. I expect the road line to come first, but I'll look at the level sources.

There are edge cases. y/32 must stay inside the table, and the table has n[3]/32 entries. An actor in the last partial box, or below the world, would index past the end. A path shorter than the world is handled by the end-point rule. A path that starts near x 0 will hit the clamp, and there the road will not be centred exactly. The helper's loop also assumes at least one pair exists.

While I'm in the record switch I'll add "exit", "checkpoint" and "message" as type-0 records. Their kinds are 36 and 40, and for a message the kind is 41 with the text index taken from n[1], so its position comes from n[2] and n[3]. They go through lvRecord, so on a road they get the shift too.

Tests should pin down several things. mapSize and mapWidth should equal 24 plus the largest box x. mapIndexAt should find the same layer cells once offset by each box's x. For every path segment longer than 256 pixels, the box under its midpoint should have its road within about 40 pixels of the view's centre. The tile-flag checks on a road need the box offset added too. A ride test should show the camera's left edge on the path while the player drives up.